In AreasUseCase, some local variable names hide what they hold. The flag that decides whether an area's bases are enabled is named as if it were about saving in a stop. The proximity loop names each polygon vertex "panpoint" and stores a yes/no result as "nearestPoint". Rename these so the code reads truthfully, with no change in behaviour.

In the near-area handling, `saveInStop` starts true. It becomes false when `pickupSelected` is set, and flips back to true if `area.id` appears in `serviceCreated.pickupAreas`. Its value is then assigned to `base.enabled` for every base in the area, so it is really the bases-enabled state. I'll call it `basesEnabled`, which matches the comment above it. In `calculateNearestAreas`, the loop iterates over `area.polygon`, and `panpoint` is an unclear name for a polygon vertex, so `polygonPoint` fits better. `nearestPoint` holds the boolean returned by `isNear`, not a point, so `pointIsNear` describes it accurately.

This is a purely local rename. No public signatures, logging text or control flow change. That includes the early `break` once `area.near` is set and the `polygonPrinted` guard. Every use of each variable sits within the same block, so nothing elsewhere needs updating. The membership loop over `pickupAreas` could be simplified too, but that would be a logic change and I'm keeping it out of a rename. Existing tests, if any, should keep passing unchanged. The behaviour worth pinning is that with a pickup selected, bases are enabled only in listed areas, and that without one, all bases are enabled.